The registration screen no longer builds against the current custom view components and the newer Kotlin compiler. The agreement toggle, title/detail rows and seminary contact views now take their callbacks as assignable properties instead of setter calls. The compiler also rejects `when` statements over the view model's events that do not cover every case. Registration should compile again and behave exactly as before: the same taps open the same sheets and pickers, the agreement link still uses the latest document id, and events the screen does not care about are still ignored.

Today `setupViewClickListeners` wires everything through setter calls with trailing lambdas. `studentAgreementToggle.setOnSetSelected` writes the agreement acceptance to `registrationViewModel` only when `inputPerformed` is true. The building and graduation-year rows each use `setActionItemClickListener` plus an ordinary `setOnClickListener` that reach the same view model call. The primary and secondary contact views use `setCreateContact` and `setEditContact`. When registration data arrives, `setActionClickListener` on the toggle is called again so the agreement link captures the current `currentAgreementDocId`. The event collector's `when` lists a handful of `RegistrationViewModel.Event` subtypes and nothing else.

Those views now expose their callbacks as function-typed properties: `onSetSelected`, `actionItemClickListener`, `createContact`, `editContact` and `actionClickListener`. The old setter forms no longer resolve, so I assign lambdas to the properties instead. I'm not wrapping the properties in local extension setters to keep the old call style. That would hide the real API and would have to be repeated in every fragment that uses these views. The contact fragment and the reading adapter already switch to direct assignment, so that is the consistent choice. Assignment also keeps the "latest wins" behaviour the agreement link depends on, because reassigning on each update replaces the previous lambda just as the setter did. The lambda bodies stay untouched. The `inputPerformed` guard, the `0L` contact id for creation, and the `as? GuardianContact` cast that silently does nothing for other contact types all carry over unchanged.

For the events, the `when` is a statement over what is probably a sealed hierarchy. The compiler now wants it exhaustive, and this screen deliberately reacts to only some events. An `else -> Unit` branch says that outright and keeps the current behaviour of dropping the rest. Listing every remaining subtype would be noisy, and it would break each time the view model gains an event meant for another fragment. The same `else -> Unit` fix is needed in the other fragments that collect from this event channel.

A test should pin down a few things. Toggling by user input updates the acceptance, and toggling programmatically leaves it alone. Tapping either the action item or the body of the building row, and likewise the graduation-year row, raises the matching view model event. Create on either contact view opens the sheet with contact id 0 and the correct primary flag, and edit passes the guardian's `contactId`. After a second registration update, the agreement link opens the newer document id. Emitting an event this screen does not handle should change nothing.